The zip end-record lookup and the encoded-zip download task still describe the central directory with the old `Range` type from the io package. Zip handling should use the shared segment type in the `fD` package, so that offset spans are expressed one way across the code.

Today `ZipParser.findCentralDirEnd` scans the requested window for the end-of-central-directory record. When the directory it points at lies before that record, it returns the span as a `Range` running from start to start + size. Both `readEntries` overloads and `EncodedZipDownloadTask` then consume that `Range`, and the task logs it after searching the last 4096 bytes of the trimmed file. The aim is to move these callers onto `com.meta.android.mpg.mix.fD.Segment`, which sits alongside `MappedFileUtil`. I won't add an adapter or keep both types side by side, because that would leave two spellings of the same idea.

`Segment` needs public `start` and `end` fields with the same meaning, since `readEntries` reads them directly to size its buffer. Its `toString` should also stay readable for the info log. Any other users of `Range` still need a look. A test should check that a known zip yields a central directory with correct start and end, and that a missing end record yields null.